The test helper that plants a home owner's lead always gives the customer the email sam@example.com. Tests can't make a lead whose customer left no email and only a mobile number. That case needs covering, because the app's handling of a missing email should be checked too.

Right now StandInJobs.lead builds the job JsonObject with fixed customer fields: Sam Ortiz, a mobile of 4045550123, and homeOwnerEmail hardcoded to "sam@example.com". A test that wants a customer with no email has nowhere to say so. It would have to copy the whole builder or edit the stored job afterwards. I'll add an overload that takes the email, and make the existing three-argument lead delegate to it with "sam@example.com". That keeps every current caller, such as those in JobFlowJobsTest and the new rules test, unchanged.

Passing null is the interesting edge. Gson's addProperty with a null String stores a JsonNull, not an omitted key. That probably matches a request whose email field came back empty, but the screens that read homeOwnerEmail still need a look to confirm they handle JsonNull. A test should pin down that a lead made with a null email still opens and shows the customer by name and mobile.